The hint-icon callback on SwitchTextView is typed with a shared four-argument interface called `deleteItems`. That name says nothing about what the callback does, and readers of the settings view are misled. The callback type should say what it is for: it is told the context, the switch's title, its hint and the help page's query word. The behaviour stays as it is, but SwitchTextView should no longer depend on that oddly named type.

Right now SwitchTextView imports `app.shared.deleteItems` and uses it for two things: the static `hintGuideClickListener` and the parameter of `setOnHintGuideClick`. The listener receives a Context and three Strings. The name is unclear and has nothing to do with hint guides, so anyone wiring up the hint click has to guess what the four arguments mean. I will declare a small four-argument interface nested inside SwitchTextView. It has one `call` method, and its doc comment says what each argument is. I'll also drop the import. I could rename the shared type instead, but other code may still depend on it under that name, and that would widen the change. Nesting keeps the contract next to its only user here.

The arguments and the `call` signature stay the same, so lambdas passed to `setOnHintGuideClick` should still compile. Callers that name the type explicitly, or that pass an instance of the old interface, will need updating, and I still have to look for them. `videoGuideClickListener` keeps `BiConsumer` unchanged. The key thing to verify is that a hint-icon click still reaches the registered listener with the title, hint and query word.